The SplashActivity members injector's setter names don't match the fields they write. setNavigator stores a LogApi, setAuthFlow stores an AuthViewModelFactory, and setAnalytics stores a FirebaseAnalytics. That makes the injection code hard to read and audit. Each method name should say which dependency it injects, consistent with the other injectors in the app.

SplashActivityMembersInjector has three static methods that each assign one dependency straight into a non-private field on SplashActivity. None of them checks for null. Their names are leftovers that describe roles rather than what is injected: "navigator" for a LogApi stored in appSettings, "authFlow" for the AuthViewModelFactory, "analytics" for FirebaseAnalytics. The other injectors are moving to an injectX naming keyed on the dependency type, such as injectLogApi, injectAuthViewModelFactory and injectFirebaseAnalytics. This one should match, so a reader can tell from the call site what is being written.

I'm renaming only. The field assignments, parameter types and unchecked null behaviour stay exactly as they are. I'm not renaming the appSettings field, because the activity probably reads it elsewhere. Callers of the old names, probably the component or generated wiring code, still need a look so they compile against the new names. A test should check that each method writes its argument into the matching field, and that passing null stores null.